Several methods on the order repository interface have names that don't match what they return. "sortOrders" actually filters out invalid orders, "listPendingOrders" returns every stored order, and "listAllOrders" returns only completed orders whose coach hasn't departed. The names should describe the real behaviour so callers stop misreading them.

In TicketServiceImpl, listPendingOrders queries the KyOrder store with 1=1, newest first, so it returns every stored order. It is not limited to pending ones. listAllOrders keeps only completed orders whose coach has not yet departed, and it returns null when the store is missing. sortOrders does no sorting. It keeps orders whose state KyOrder.isValid rejects, which makes it the counterpart of filterOrders. searchTickets returns Coach objects. So I am renaming these to searchCoaches, filterValidOrders, filterInvalidOrders, listStoredOrders and listUpcomingOrders. Adding sorting or changing the filters to match the old names would break callers that rely on the current behaviour, so I am not doing that.

This is a pure rename. The implementing class, the comments that cross-reference these methods, OrderSearchQueryTask, AwokeService, MyOrderActivity and the test helpers all have to move together. The rest of the project still needs a search for the old names. The tests should still pin the existing behaviour: the valid and invalid filters partition the list, filterValidOrders returns null when nothing matches, listStoredOrders returns the saved order, and listUpcomingOrders skips orders with no coach.